The parameter of SOURCE.parse in WatchFaceModel has a garbled name that mixes in a non-Latin character, and its Javadoc repeats it. It is hard to read, type and search for. It should simply be called "source", in both the signature and the comment.

SOURCE.parse takes one String whose name, sДoutce, contains a Cyrillic letter and a misspelling. The Javadoc repeats it. Every use inside the method carries the same odd name: the two equalsIgnoreCase checks against FEATURED and CONTRUBUTED, and the startsWith check against USERSELF. It compiles, but anyone grepping or typing it by hand trips over it. I'm renaming the parameter and each of its uses to "source". I'm fixing the comment too, so the documented precondition ("must not be null") names the real parameter.

This is a pure rename, so behaviour stays the same. Matching is still case-insensitive for FEATURED and CONTRUBUTED, startsWith is still case-sensitive for USERSELF, and NONE is still the fallback. A null argument still throws. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the CONTRUBUTED spelling alone, because renaming an enum constant would affect callers and any stored string values. Existing tests, if any, should pass untouched, since nothing observable changes.